The print history screen handles failed loads badly. When the server answers but reports a failure, the pull-to-refresh and load-more indicators keep spinning. On a first load the user sees nothing useful instead of a "couldn't get data" message with a retry option. A malformed response leaves the spinners running too. Scrolling to the footer can fire several next-page requests at once. Deleting finished items can also resend ids from an earlier delete. All of these paths should end in a clean, consistent state.

In the response handler, the list-loading case only acts when the response counts as successful. Any other outcome falls straight through to adapter.setItems and the footer logic, so stopRefreshing and stopLoadMore are never called. On a first load (refreshType == 0) the empty state is not shown either. I add an else branch that stops both indicators. When it is a first load, it hides refreshLayout, shows emptyLayout with get_data_failure text, and makes retryText visible. I only do this for refreshType 0, because on a load-more failure the items already on screen should stay put.

The JSONException catch currently just prints the stack trace, which leaves the same spinners running. It now stops both indicators as well. The footer's load-more trigger calls loadPage(true, currentPage + 1) every time it fires, so repeated triggers can stack up requests for the same page. I gate it on loadingMore, set the flag before the request, and clear it in the catch. I still need to check where loadingMore is reset on the success path and on the new failure branch. If it stays true after one of those, load-more will stop working for good.

deleteSelected only ever appends to selectedIds. Clearing happens only after a successful delete, so a failed delete leaves old paths in the list for the next attempt. I clear the list at the start of deleteSelected, keep the post-success clear, and update its comment to match. A test should check four things: a failed first load shows the retry state, a failed load-more keeps the existing items, two quick load-more triggers send a single request, and a second delete after a failed one sends only the rows currently marked.